The reception-detail screens and several other activities are hard to read and maintain because of unclear names. The helper that returns a localized string is called as if it showed a toast, yet it also fills labels and text views. Image loading goes through a class and method whose names (an `f_2` class with an `a()` method) say nothing about what they do. I want these call sites to read plainly: a string lookup should look like one, and loading images should clearly call the image-loading library. Behaviour on screen should not change. Clear names matter so the next person can follow and safely edit these screens.

In this activity `showCase` fills the reply, launch time and launch content fields. For each of them it calls `showToastRes(...)` and passes the result to `setText`. The order-button handler and both response branches use the same helper, then hand the result to `showToast`. So `showToastRes` is really a string lookup. Its name points the reader at toasts, and that is wrong for half of its uses. The images use two unclear forms. The first uses `imageLoader.a(url, view, displayOptions, null)`. The second and third use `f_2.a().a(...)`, imported from `com.b.a.b`. Nothing in these names tells a reader that they are a singleton image loader and its display call.

The fix is to use the library's real API and a truthful helper name. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`. The two static-style calls become `ImageLoader.getInstance().displayImage(...)`, and the field call becomes `imageLoader.displayImage(...)`. The arguments stay the same: url, target view, `displayOptions`, and a null listener. The helper becomes `getResString`. The base activity probably defines it, and I still need to check there. I prefer a plain rename to adding an alias. Keeping both names would leave two ways to do one thing, and the misleading one would keep spreading. I also keep the mixed use of the `imageLoader` field and `getInstance()` as it is. Folding them into one is tempting, but that is a separate change, and here I only want the names fixed. I still have to confirm that the `imageLoader` field's declared type is the library's `ImageLoader`. If it is, `displayImage` resolves on it.

The rename can't stay local. Every caller of `showToastRes` across the project must move at once or the build breaks. That includes the not-paid reception screen, which also formats the balance text through it, and the order evaluate screen. The not-paid screen also replaces `f_2` in the same way. Other renames travel alongside in the evaluate screen, such as `pendingAction` to `requestType` and the application's cache accessor to a preference store. Those belong to their own files and base classes, which I'll need to update consistently, but they don't touch this activity.

The behaviour to keep is easy to state. A reply or content that is empty or is the literal text "null" still shows the fallback strings, and the reply fallback still uses the tip colour. The launch time is still the date label followed by `getInstime()`. Each image load stays inside its own try/catch that swallows exceptions. `imageLayout` only becomes visible when the list has at least one entry and the first load does not throw. The size checks stay `> 0`, `> 1` and `> 2`, so at most three images load. The order button still refuses to continue, with a toast, when `orderId` is empty.

One risk remains: a leftover reference to `showToastRes` or `f_2` anywhere in the project. A full build will show it, and a project-wide search should come back empty for both names before I finish.

A test should pin the text in these views. An empty reply gives the not-found string in the tip colour. A real reply gives its own text in the dark colour. An empty or "null" content gives the placeholder. The test should check that image lists of sizes zero through three lead to the matching number of `displayImage` calls on the right views, with the layout visibility as described. It should also check that the error toasts still carry the same resource strings as before.